The analytics and device-data classes, FileTransferInfo among them, mark their JSON keys with an annotation imported as vp.c_2. It is unclear what that annotation is or whether the JSON serializer honours it. Every key on these DTOs should be declared with Gson's standard field-naming annotation, so the wire names ("TransferType", "Result", "TimeStamp" and the rest) are dependable and easy to read. Serialized output must not change, because backend consumers rely on these exact key strings.

FileTransferInfo tags each constructor property with @c_2(value = "..."), imported from vp.c_2. The same pattern appears in Event, BatchTransferInfo, LogsInfo, NetworkInfo, VersionInfo, the sharing DTOs, the firmware models and MtkData. The name tells a reader nothing. Whether Gson maps these keys therefore depends on what c_2 really is, and I cannot tell that from the call sites. The clearest fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping each key string exactly as written. I am not renaming the Kotlin properties. Changing the key strings would break consumers, and adding a custom naming policy would hide the mapping. For FileTransferInfo that means thirteen annotations, from "TransferType" through "QueuedDuration". The parcel code, constructor order and nullability stay the same.

There are a few edge cases. GenericAnalyticEvent uses the @field: use-site target, and I keep it so the annotation still lands on the backing field, which Gson reads by reflection. For the other classes I keep their existing targets and do not change them in this pass. Deliverable's "\$id" has to stay escaped so the key remains "$id". Other files that import vp.c_2 need the same swap, and the project probably needs Gson on the classpath. A test should serialize a fully populated FileTransferInfo with Gson and assert the exact key names, including the nullable fields. It should also check that Deliverable emits "$id".